The exceptions window class still carries a synchronized method that writes a coloured line into the window's document. Nothing in the project calls it any more. That dead path, and the imports kept alive only for it, clutter the class. It should be removed without changing how the window behaves.

UIConsoleLogger shows what goes to standard error, in red, and makes the window visible from a Timer callback. It also has logLine(String, Color). That method sets the foreground on helper.textStyle, appends the text and a newline to helper.document, prints any exception's stack trace, and sets helper.modified. As far as I can tell nothing calls it now. The only other change is in this file, so no caller elsewhere gets edited with it, though a project-wide search should confirm it. With logLine gone, java.awt.Color and StyleConstants are unused, so their imports go too.

I'm deleting the method rather than marking it deprecated. A parameter that lets callers pick a colour goes against the window's stated red-only purpose. The constructor and the timer that shows the window stay as they are. If the project compiles cleanly afterwards, nothing referenced logLine.